The operations correction screen no longer builds against the shared pieces it uses. The base fragment, the floating edit text, the correction presenter and the two correction adapters now expose different member and parameter names. The screen has to be brought in line with them. It should still do exactly what it does today. A lone comma typed in the sum field becomes "0,". The sum stays at two decimal places. Correction documents for income and outgo, old and new FFD, carry the same payment type, reason, document name, date and number as before.

Today the fragment overrides getContentLayout() to return its layout. In the sum field's TextWatcher it calls binding.sumEditText.setText(...) to write "0," for a lone comma, or to cut the text down to two digits after the comma. When the right button is pressed it calls the presenter. In the old-FFD path it uses recalculateIn or recalculateOut. In the new-FFD path it uses recalculateInNewFfd or recalculateOutNewFfd with named arguments: selectedSnoPosition, isSelfCorrection, sno and docNumber. It builds CorrectionProductsAdapter with productTypes, units and onRemove. It builds CorrectionNdsAdapter with onTaxNameSelected, onTaxAmountChange and onRemove.

The collaborators have moved on, so these calls no longer match. BaseFragment now wants contentLayout as a property, the same way LoyaltyCardNewClientFragment is being switched. The edit text exposes text as an assignable property. The presenter's recalculate methods take byOrder, docName, docNum and snoIndex. The adapters use currentProductTypes, productUnits and deleteAction for products. For taxes they use taxSelectedAction, taxEditAction and deleteTaxAction. Since every call here uses named arguments, each stale name is a compile error. Nothing gets silently misrouted.

The fix is to rename at each call site and leave every value expression as it is. I could switch to positional arguments so future renames don't break this file. But the presenter calls pass several booleans and strings next to each other, and names are what keep isCash and byOrder from being swapped. So I keep named arguments. The new names also read better against what is passed. The reason spinner's selected item is the document name, not a taxation system, so docName fits where sno never did. The receipt printer turns byOrder into CorrectionBaseType.instruction, and self otherwise, so byOrder describes the reason-index-1 flag more plainly than isSelfCorrection. The expression itself stays getSelectedIndex() == 1, and I am not changing which index means what.

The text assignment in the watcher needs care. The existing comment says setText re-enters the watcher, and that the shorter text fails the check, so the loop stops. I still need to confirm that assigning the text property routes through the inner EditText's setText and fires the watcher again. The selection call right after relies on the new text already being in place. If the setter is deferred or skips equal values, setSelection(2) or setSelection(finalStr.length) could go out of bounds. The comma case and the truncation case both depend on this.

Other screens on the same base fragment and controls probably need the same treatment, as the loyalty client fragment shows. The presenter's own signatures presumably already carry the new names, and they must line up exactly with what I pass. The casts stay as they are. One casts adapter to CorrectionProductsAdapter to read items. The other casts it to RecyclerView.Adapter<*>. They remain valid only because the concrete classes still satisfy both.

A test should pin down the watcher. A lone "," must become "0," with the cursor at index 2. Text with more than two digits after the comma must be cut to two, as in the "12,34" example, with the cursor at the end. For the button, it should check that each presenter path gets cash set only when payment index 0 is chosen. It should also check that byOrder is set only when reason index 1 is chosen, and that docName is the selected reason, docNum the name field text, and date the current date. In the new-FFD case, a false result must clear the button's loading state.